The static inflate and bind methods on NoteEditBinding each read the data binding utility's mapper into a local variable and never use it. That reference serves no purpose and ties these entry points to the merged mapper needlessly. Each method should just delegate.

Today the three-argument inflate, the single-argument inflate and bind(View) on NoteEditBinding each start by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl. Nothing reads that local. Each method then delegates to its overload that takes a null binding component. The only thing the read does is touch the mapper field, and through it DataBindingUtil, on every call. That is an initialization side effect with no role in inflating or binding. The merged mapper is now set up to add the app's mapper by name and load it on first lookup. DataBindingUtil should not depend on every binding class being present, so binding classes poking the field to force initialization works against that design.

I'm dropping the dead local in all three methods and leaving the delegation untouched. The same cleanup is already done in other generated bindings such as BottomSheetFolderBinding and PageListBinding, which no longer read the field under a different name. A test should pin down that inflating NoteEditBinding with and without a root, and binding an existing view, still yield the same binding, and that the deprecated component overloads are unchanged.